In the refund rule dialog's setup code, the local binding variables have meaningless numbered names (tvBinding1, tvBinding2, tvBinding3). Their numbers don't even follow the order the variables appear in, which makes the method hard to read and review. These locals should get names that say which view each one guards. Behaviour must stay exactly the same. Similar numbered locals elsewhere in the project get the same treatment.

The method reads the nullable `binding` field into a fresh local three times. Each read is null-checked together with one child view before the view is used. The first read sets the spanned rule text with BufferType.SPANNABLE, the second wires agreeButton to onAgreeClick, and the third wires disagreeButton to onDisagreeClick. The locals are numbered 2, 1, 3 in that order, so the names carry no meaning and suggest an ordering that isn't there. I'll rename each one after the view it serves: ruleBinding, agreeBinding and disagreeBinding.

I could collapse the three reads into one local, since they all read the same field. I'm keeping the rename-only route for two reasons. It keeps the change purely cosmetic, and it keeps each null check independent. If I merged them, I'd have to think about whether `binding` could change between the statements, and I don't want to open that question in a readability pass. The existing comments about LinkMovementMethod and SPANNABLE stay as they are. The lambdas still pass RefundRuleDialogFragment.this and the click view, unchanged. The same naming cleanup applies in the other fragments and activities with numbered binding and string locals. No new test is needed beyond confirming it compiles and that the rule text stays clickable and both buttons still dispatch to their handlers.